The rebar-count history screen's tests only check the first page of results. Nothing checks what happens when the user drags the list upward to fetch more. Paging is where lists tend to break quietly: the second request might never be sent, the new rows might not be appended, or the screen might lose the app's own load-more footer and loading header.

I want the suite to cover this. When the history says there are two pages, a pull-up should request page two and show its entry after the first-page entries. The refresh view should still carry the app's custom header and footer.

Today the rebar test stands up a mock gateway. It answers resourcecenter.reberList with a first page that reports totalPage 2 and two entries. The history test only confirms that RebarHistoryActivity fills its RecyclerView from that page. Because the mock returns the same first page for every reberList call, a request for page two would just get page one again. The test could never tell whether paging works. I'll extend the dispatcher so a form containing both "_mt=resourcecenter.reberList" and "\"pageNo\":2" gets a distinct one-entry page with id 3. That branch has to come before the generic reberList branch, or the generic branch would catch it first.

To drive a load-more I need a real gesture on the SmartRefreshLayout with id refreshLayout. I could call the layout's autoLoadMore or reach into the activity's listener directly. That would skip the path a user actually takes, though, and it wouldn't show that the footer is attached and enabled. The push-list test needs the same thing. So I'm adding one shared helper, MineGateway.pullUp. It dispatches a DOWN, forty MOVE events of 40 px each with the main looper idled 16 ms between them, and then an UP 1600 px higher. I'll reuse that helper here rather than write a second gesture routine in this module.

The test opens the history and waits until the adapter has 2 items. It pulls up, then waits until it has 3 items. The exact count matters: appended rows give 3, while a reload that replaced page one would give 1. The test also asserts that some recorded form asked for reberList with pageNo 2, so the extra row came from a page-two request and not from some other source. Finally it checks that getRefreshFooter() is a ZGLoadMoreFooter and getRefreshHeader() is a ZgLoadingHeader. That pins the app's own header and footer, not the library defaults. This needs imports for MineGateway, SmartRefreshLayout and the two view classes.

There are a couple of edge cases. The adapter counts 2 after page one, which is probably one row per item in that response. I'm assuming page two's dated entry adds exactly one more row. If the screen groups by day differently, the 3 would need revisiting, so that's worth a look in the adapter. The view is never laid out explicitly before the drag. pullUp reads getWidth and getHeight, so Robolectric's default sizing has to give the layout a usable height for the gesture to register. If it doesn't, I'll measure and lay out the layout first, the same way the push test lays out its list before tapping.

The class comment should say the history now includes its second page. The older gallery test stays unchanged.